EidServiceFactory still compiles against the old DI runtime types: the generated-code marker annotations, the factory interface and the provider type it takes. The project is moving its generated factories to the DI runtime's current types, so this factory has to move with them. Otherwise it no longer fits the component code that builds and calls it. Nothing about how it builds an EidProviderConfig should change. It should still read both inputs fresh on every call.

Right now EidServiceFactory is marked with DaggerGenerated, QualifierMetadata and ScopeMetadata, and implements dagger.internal.Factory<EidProviderConfig>. It holds a dagger.internal.Provider for EidSession and one for EidUtil. Its get() calls newInstance with serviceProvider.get() and stringProvider.get(), so nothing is cached. The static create mirrors the constructor. The other factories (SessionCacheFactory, TwoFactorServiceFactory, UtilProviderFactory, BiometricPrefsFactory, ApplicationLoggerFactory) are being moved in the same way. Their markers become dagger.internal.e_2, w_2 and x_2, the interface becomes h_2, and every provider parameter and field becomes Provider2. What those short names mean is unclear, but they are what the rest of the code now uses. So I make the same swap here, and in the constructor and create signatures too, because callers will hand in Provider2 instances.

I could wrap the new provider type in an adapter and leave the old signatures alone. That would make this file differ from its siblings and keep the old types alive, so I do a plain one-for-one type swap. I leave get(), newInstance and the field names alone, including the misleading stringProvider that actually supplies the EidUtil passed on as authUrlProvider. Renaming it would blur a purely mechanical change. One thing still needs a look: this file pulls Provider2 from inject, while SessionCacheFactory imports it from providers. I need to confirm those are the type the component expects. A test should check that the factory compiles against the new types and that each get() returns a new config built from the providers' current values. It should also check that create behaves like the constructor.